In the wall mini-game, the score and lives line at the top of the board is drawn for English, Spanish and Portuguese, but not for French or German, so those players see no score or lives at all. It should appear in every supported language. Also, when new enemies spawn, two of their starting values are not set on the spawned enemy, and another enemy's entry is changed by mistake.

The HUD block in the paint code branches on GameScreen.language. It has cases for 0, 2 and 4 and no final else, so for 1 and 3 nothing is drawn. Judging by the strings, 1 is probably French and 3 German. I'll add those two branches in order, using the same drawText calls, positions and anchors (20 on the left, 24 on the right). Only the labels change: "SCORE"/"VIES" and "PUNKTE"/"LEBEN". A catch-all else that falls back to English would also fill the gap, but it would hide any language that is missing a label. Explicit branches match the existing style. A test should paint into a small image filled with a known colour, with the language set to 1 and then 3, and check that some pixels changed. Afterwards it must reset the language to 0 so other tests are not affected.

While I'm in this file, the spawn loop sets enemies[spawnIndex][6], [2] and [3] on the new enemy. Fields [4] and [5], though, are written to enemies[i], where i is the enclosing loop's index. So the spawned enemy keeps stale values in those two fields, and whatever slot i points to gets clobbered. These writes should use spawnIndex before it is incremented. I'll leave the meaning of fields 4 and 5 as it is.